The generated message classes, including PagingOptions, no longer compile against the updated runtime base classes. ExtendableMessage, OutputWriter and InputReader have renamed the members these classes use: the unknown-field storage and size-cache fields, the size hook they override, the varint size and write helpers, the unknown-field hook, and the message type that mergeFrom returns. The classes need to match the current runtime again and behave exactly as before. Wire output must stay byte-for-byte the same, including negative int32 values written as 10-byte varints and unknown fields being kept for re-serialization.

PagingOptions has two optional uint32 fields, limit (tag 8) and offset (tag 16). Its constructor clears unknownFields and sets memoizedSize to -1. It overrides getSerializedSize, which adds the superclass size to a tag and value varint for each non-null field. A negative value counts as 10 bytes there because writeTo sends it with writeUInt64. mergeFrom returns Message and sends any tag it does not recognise to parseUnknownField. If that call returns false, mergeFrom returns early.

The runtime these classes extend now uses different names for all of these. The reset fields are unknownFieldData and cachedSize, and the override point is computeSerializedSize. The size and write helpers are computeRawVarint32Size, writeRawVarint32 and writeRawVarint64. The unknown-field hook is storeUnknownField, and mergeFrom returns Message2. The fix is a straight one-to-one rename in every generated class. The encoding logic stays as it is: the same tags, the same `>= 0` branch and the same 10-byte count for negatives. I could wrap the new names in adapters that bring back the old ones, but that would leave two spellings for the same thing, so renaming in place is cleaner.

Every other generated class needs the same treatment. TextRequest also has a string size, which moves from computeStringSize to encodedLength. The enum cold path in TextRequest and StateFlagMessage changes too. There, unread becomes rewindToPositionAndTag, and the saved position changes from limit minus position to bufferPos minus bufferStart. The meaning of that saved value changes, from bytes remaining to an offset, so I need to confirm that rewindToPositionAndTag expects that form. The StateFlagMessage comment still says "remaining byte count" and should probably be reworded. One more thing to check: the new computeSerializedSize still calls super.getSerializedSize(). I need to see what the base class does there, in case it calls back into computeSerializedSize or returns a stale cached value.

Tests should pin down a few things. First, the computed size equals the number of bytes writeTo produces, for positive, zero and negative limit and offset. Second, a negative value takes 10 bytes. Third, a later duplicate field overwrites an earlier one. Fourth, unknown tags survive a parse and re-serialize round trip, and an out-of-range enum value in the other classes does too.